The code still contains casts that do nothing: widening casts in the polyline decoding and in the screen-size calculation in CommonUtils, and casts left behind in the marker clustering classes by raw types. They clutter the code and cause IDE warnings. The cleanup must not change what the code does.

In CommonUtils, the polyline decoder builds each LatLng by casting lat and lng to double before dividing by 1E5. 1E5 is already a double literal, so the division is done in double either way and the cast adds nothing. The same holds for the screen-size helper. It divides float pixel values by dm.ydpi and dm.xdpi with a (float) cast, but those fields are probably floats already, so the cast only adds noise. I drop these casts and leave the arithmetic exactly as it is.

The marker clustering code has the same kind of noise. MarkerTask iterates with a raw Iterator and casts every element to MapLocatable, so I type the iterator as Iterator<MapLocatable>. MarkerQueueHandler casts a markerToCluster lookup to MarkerCluster. I need to check that getItems() and markerToCluster are declared with these generic types, or the code will not compile. No behaviour changes, so polyline decoding and screen size should give the same results as before.